Issue 20 collects several picture-handling faults that need fixing and covering by tests. A track created without a remark ends up with the literal text "null" as its remark instead of an empty one. Saving a picture's details should record the weight and height from the growth record in force at the picture's time. When a note's picture viewer starts the camera and the system recreates the viewer before the photo comes back, the photo is lost; it should still join the note. Smaller related faults are also in scope.

The three problems are all in picture and track handling. For the remark, a null passed to TrackInfo.createTrack appears to end up concatenated or bound as text, so the row holds "null". For the details dialog, the save under bt_picturedetail_save probably does not look up the growth data at all, or looks it up wrongly, so the weight and height of t_track_info do not match the t_growing_data row dated before the picture. The camera case is the subtle one. PictureViewExtendActivity keeps the capture path in photoPath, an instance field filled by takePhoto. If the viewer is destroyed and rebuilt while the camera is open, the new instance has no path, and onActivityResult has nothing to attach.

For the camera, I want the path to travel with the saved instance state, restored in onCreate, rather than being put in a static field. A static would leak between viewers and would still be wrong if two viewers overlap. Overlapping viewers also expose a second fault. PictureViewActivity's constructor sets the static instance, and onDestroy clears it unconditionally. During recreation the old viewer is destroyed before the new one is constructed, but if a newer viewer is constructed before an old one is destroyed, the old onDestroy would wipe out the new instance. Clearing it only when instance == this fixes that. In takePhoto, a failed directory creation shows a toast but then carries on. It should return instead. Nearby I'm also fixing the loop in PictureActivity.onDestroy, which removed entries from bitmapCache while indexing it. I'm also fixing TrackActivity, which shows the grid ad even in landscape.

For tests in PicturesTest, the remark case is direct. It seeds a person, calls createTrack with null, and asserts the stored remark is empty. The detail case inserts a growth row with weight 1050 and height 8020 dated 2024-01-01 and a track on 2024-01-10. It then opens the viewer, opens the note toolbar item and saves. It asserts "1050|8020".

The recreation test needs more care. Nothing in the toolbar starts the camera today, so the test calls PictureViewExtendActivity.takePhoto directly. It opens a note's viewer through the thumbnail, builds the viewer with an ActivityController from the started intent, and captures the camera IntentForResult. It then recreates the viewer. After that it writes a JPEG to the EXTRA_OUTPUT path and delivers RESULT_OK to the recreated activity. The note page's picture count should read "2". At the end the test tears the viewer down so later tests don't inherit a live static instance.